The measurement shapes keep their movable text box in an inherited field called `label`. Yet the copy code reads that box's position and hands it to `setControlPoint`, so the same object goes by two names. `label` also sits awkwardly next to the various `*Label` caption strings the shapes use. The base shape's text-box field is being brought into line with the control-point naming. Every shape, including the line measurement, must follow so the project still compiles. Drawing, copying, translating and the "N pixels" readout must behave exactly as before.

Today `LineMeasure` builds a `TextLabel` at the midpoint of its two endpoints. It gives it a minimum width of 200 with clamping off, and stores it in the inherited `label` field. `updateLabel` lays out the rounded length followed by " pixels". `draw` anchors the box at the first handle, rotates it by `angle` and offsets it by (0, -30). `onTranslated` recentres it on the handles' midpoint. The copy method reads `label.getPosition()` and passes it to `setControlPoint` on the new object, so the accessor and the field already disagree on what to call this thing.

The base class is probably renaming that field to `controlPoint`. Once it does, every subclass reference to `label` breaks, so this is a mechanical rename with no change in logic. I could keep a `label` alias in the base class, but two names for one object is what I am trying to remove. The sibling shapes get the same rename: `PointMarker`, `CircleMeasure` and `AngleMeasure`. They also switch their caption strings (`dotNumberLabel`, `diameterLabel`, `perimeterLabel`, `areaLabel`, `angleLabel`) to `ShapeFactory`-qualified references, so those strings probably no longer live where they used to. `LineMeasure` hardcodes " pixels", so it has no caption to requalify. The remaining subclasses still need a look for leftover `label` uses.

Because behaviour should not move, tests should pin the existing results. A length of 12.5 should read "13 pixels". Handles at (0,0) and (100,40) should put the box at (50,20) after a translation. A copy should keep the box at the source's position. The other shapes' copy paths deserve the same check, along with the `PointMarker` tap and hit tests that consult the box.